The mood chart's composable lambda can't yet serve as the body of the full-width surface card in fillWidthSurface, so that card has nothing to render its content with. The card should be able to run its given content inside the existing lambda class.

ContentComposer is a lambda class implementing B3.e_2. In f it casts its first argument to T.p_2 and switches on kind. Kind 0 calls DiaryScreens.MoodChart with the list, date, index and combined flags, and anything else falls to default. Its only constructor takes content, a second value, an index, flags and kind. The fillWidthSurface card needs a body that just runs some content. Adding a new class for that would duplicate the same dispatch, so I'm reusing this one with another kind.

I'm adding kind 2 and a short constructor that takes only the content and the kind. It passes null for the second value and zero for index and flags to the full constructor. In f, kind 2 casts first to b0.a_2, calls its f with the composer and 0, and returns unit. A non-b0.a_2 content would fail the cast, so callers must pass the right type. The fillWidthSurface call site still needs to build ContentComposer with kind 2. A test should check that kind 2 invokes the content exactly once with the composer, and that kind 0 still draws MoodChart.